In the movie list adapter's row click handler, the Intent that opens the detail screen is held in a one-letter variable, `i`. That reads poorly next to the extras and the start call. It should get a descriptive name so the handler is easier to follow, with behavior unchanged.

In `MovieAdapter`, the click listener on `holder.rootView` builds an Intent for `DetailActivity`, stores it as `i`, and fills it in `i.apply` with extras such as "id", "casts" and "cover" taken from `movies[position]`. It then passes it to `context.startActivity(i)`. The name `i` looks like a loop index and hides what the object is. Renaming it to `intent` makes the block read naturally. The local is scoped to the lambda and probably shadows nothing, so the rename stays local.

This is only a rename. I leave the extra keys alone, because the comment says `DetailActivity` reads each field by those exact keys. The context handling and its note about `FLAG_ACTIVITY_NEW_TASK` also stay as they are. No other file needs to change. A test that taps a row and checks that the started Intent targets `DetailActivity` with the same extras should still pass without edits.